The "Update my data" dialog has one unlabelled text field. It is held and pre-filled as the age, and it only accepts digits and one decimal point with a decimal keyboard. But the form's save takes that field's value as the user's name. So a user cannot enter or change their name there, and saving probably writes the age text into the name. The field should hold and accept the user's name as free text, so that saving the dialog stores the name the user typed.

Today UpdateDataDialog keeps weight, height, age, target, gender, goal and activity as text. It passes age into app.ui2.ProfileFormContent in the slot that renders the unlabelled field. That field is drawn by AppHelpers.ValueInput, which is an OutlinedTextField. Its onValueChange drops any value that is not all digits with at most one '.', and it sets a decimal keyboard. The save behind that form reads the unlabelled slot as the name. So the field starts with the age, letters are rejected, and a name can never be entered.

Because the save already treats this slot as the name, I give the slot name state rather than changing the save to read it as age. I remove the age state from the dialog and pass name in its place. I also need to check that a name state exists in the dialog and is seeded from the profile's name. In ValueInput I drop the digit filter and the decimal keyboard, so every edit goes through to onChange. Its doc comment should describe it as the name field. Before relying on that, I should check whether ValueInput has other callers that still expect a numeric-only field.

The test in StartSettingsTest should seed the user with a name ("Sam"). In the update flow it should change the name as well as the weight. The field has no label, so the test finds it among the SetText nodes (second from last) and sets it to "Samira". After Save, it asserts that weight is 82.5 and that the stored name is "Samira". This pins down that letters are accepted and that the name is saved.